Typing quickly in the franchise search box can leave the list showing results for an older query. Clearing the field can also get overwritten by a search that finishes late. The list should always reflect the current text: either the newest query's results or the restored full list.

Today onTextChanged starts a new thread running FranchiseSearchTask on every non-empty keystroke, and nothing cancels the earlier threads. Each task writes activity.searchDataList and franchiseRecycleAdapter from its worker thread. Only the adapter assignment to rvFranchiseType is posted to the UI thread. So whichever thread finishes last wins, and that may be a stale prefix. The empty-text branch restores or loads the full list, but a search still running can replace it afterward.

Interrupting threads would not help, since the DAO call blocks regardless, so I'd rather tag each task with a generation number. A shared atomic counter is bumped when each task is constructed. On the UI thread, the task applies its result only if its generation still equals the latest value. Clearing the field bumps the same counter, which invalidates searches already in flight. The field writes move inside the UI-thread check so that stale tasks touch nothing. The null-database path still skips the search as before. A test should fire two searches, let the older one finish last, and confirm the adapter shows the newer results. It should also check that clearing the field mid-search keeps the full list.